On the tourist bind screen, tapping "bind with email" disables the bind options and opens the register page. If the user comes back without finishing, every option on the bind screen stays disabled, so they cannot bind at all. The options should become tappable again once the user returns from the email page.

Right now every bind button calls viewEnableClick(false) to stop a second tap from starting another flow. The only path that turns clicks back on is loginResultHandle, which the third-party login flow triggers. The email button also disables clicks and then calls Router.navigateWithAction to "/page/user/register", but nothing on that path re-enables them. If the user backs out of the register page, the fragment returns with its controls dead. The fix belongs where the fragment regains focus, which is onResume.

I don't want onResume to re-enable clicks unconditionally, because that could undo the block while a Google login is still running: onResume may fire when that flow's own UI closes, before loginResultHandle arrives. So I'll set a flag, emailPageOpened, in the email click handler. onResume checks it, clears it, and re-enables clicks only for that case. I'll also update the Google listener's comment to mention the new return path. The flag is a plain field, so it won't survive fragment recreation. A test should open the email page, press back, and check that the buttons are enabled. It should also confirm that a Google attempt still leaves them disabled across onResume until loginResultHandle runs.